The family screens use ad-hoc Turkish labels instead of the app's shared label set. Today the search field reads "Aile ara" and the create-form notice field reads "Açıklama". They should show the intended labels, including "Aile adı ya da etiket ara" for the search field and "Duyuru (isteğe bağlı)" for the notice field, so the screens match the rest of the app. Searching should still find a family by its tag.

Right now FamilyListContent gives the search OutlinedTextField a literal "Aile ara" label and the create TextButton a literal "Aile kur". FamilyFormLabels builds the name, tag and description labels from hard-coded Text calls. I'm switching these to the shared entries in SettingsComposableCache through composableAs: 1 for the search field, 5 for the create button, and 6–8 for the form. That way the wording lives in one place rather than being copied into each screen. The tag label stays "Etiket (2-5 harf/rakam)". The description becomes the optional notice, "Duyuru (isteğe bağlı)". The create button's existing test still waits for "Aile kur", so entry 5 probably renders that same text. I should check that.

FamilyScreensTest should pin the rendered text, because a cast through composableAs could silently render the wrong entry. In the list test I create a second family, "Serçeler" with tag SRC, from another founder. Then I find the field by the new search label and type "krt" in lowercase. I wait until Serçeler disappears and check that Kartallar remains. That proves the label and also that search matches tags regardless of case. In the create-dialog test I wait for the tag and notice labels before filling in the fields.